Scanning a web player's QR code on the WebCast page fails when the code carries a plain "room@host:port" value. The app misreads it as a web address and never reaches the room, so it does not connect to the host. Plain "room@server" text and real web addresses already work, and they must keep working. The page should accept all three forms. It also needs an automated test that runs end to end: scan a code, join the room, then drive play, pause and seek against a real WebCast server, so this path stays fixed.

Today parseSessionInfo runs the scanned text through Uri.parse. If the result has a non-empty scheme, the text is handled as an address: the scheme is lowercased, compared against the https/wss/webcasts family, and turned into a protocol. Text without a scheme falls through to the "room@server" form. Uri treats everything before the first colon as the scheme when no slash, query or fragment comes first. So "room@host:port" parses as an opaque URI whose scheme is "room@host". It therefore enters the address branch with a nonsense scheme and probably comes out as a wrong or failed session, when it should have taken the room@server path.

The narrowest fix is to enter the address branch only when the URI is also hierarchical. Real addresses like "https://…" or "webcasts://…" have a "//" authority, so they stay hierarchical and keep their current handling. "room@host:port" is opaque and drops through to the room@server parsing, as scheme-less text already does. I would rather not special-case the '@' or try to strip a bogus scheme. The hierarchical check states what the branch actually needs, which is an authority to read a host and port from. One edge to accept: any other opaque input, such as a stray "mailto:" string, now reaches the room@server parser instead of the address branch. That parser has to reject it on its own terms. I'll update the comment above the check so the port case is written down.

The other half is testability. To drive this page under Robolectric, the test needs to deliver a scan result and trigger the camera-permission outcome. It also needs to press connect, rewind, forward and play/pause without relying on private lambdas. So I'm moving the scan callback, the permission callback and the connect and disconnect handlers into the companion. They join the existing rewind, forward and play/pause handlers, all made public and @JvmStatic, and each except disconnect takes the fragment explicitly. Calls from the companion to handleScanResult, startQrScanner and onConnectClick still work, because a companion can reach its enclosing class's private members. The click wiring for connect and the three playback buttons goes through a small listener class that holds the fragment and an index. This mirrors the index routing WebCast now uses for its socket events. Disconnect needs no fragment, so it keeps a lambda that now resolves to the companion function.

WebCast itself changes alongside this: isRoomConnected and connectionInfo are read as properties rather than through getter functions. Every call site here has to follow, including the seek-bar stop handler, updateCoverArt, the play button state, updateProgress, the status fallback, refreshState, adjustPosition and togglePlayback. I'll also need to check other callers of the old getters elsewhere in the project.

Behaviour must not shift in the moved code. A null scan content still means a cancelled scan and does nothing. A granted permission still opens the scanner straight away. A denied one shows the alert only while the fragment is added, and it now reads context and strings through the fragment parameter.

The test should start a local WebCast server and open a room from a fake player socket. It should feed a "room@127.0.0.1:port" scan into the page and assert that the page reaches the ready state with the device name shown. Pressing play/pause, rewind and forward should show up on the player as resume, pause and seek events. The test should also cover a version error and a failed join, where the alert and the disconnected state appear. Teardown should disconnect WebCast and remove the page, so one test's listeners do not take the next test's events.